The R id test in RTest builds the "Class.field" label twice and extracts the type byte `(id >> 16) & 0xff` in two places. That makes the loop harder to read and easy to get out of sync. I want it tidied so each check reads plainly, with the same assertions and failure messages.

Right now, for each field of each nested class of R, the loop works out the failure label `c.getSimpleName() + "." + f.getName()` twice. It also extracts the type byte with `(id >> 16) & 0xff` twice: once to seed `type` for the first field, and once to compare every field against it. If one copy of the expression ever changes and the other does not, the test would quietly check the wrong thing. I'll compute the label and the type byte once into locals, `name` and `idType`, and use them in both places.

While doing that, I'm moving the 0x7f package-byte assertion below the type-seeding block, so the two assertEquals calls sit side by side. The first field's check still trivially compares `type` with itself, as it does today. The checks, messages, and the duplicate-id and shared-type assertions stay the same. Nothing outside this test needs to change, and the test's behavior is exactly what it was.